The search result screen, like other screens, posts and matches EventBus events by raw integer codes such as 32774, 32775 and 524579. It is hard to tell what each code means, and a typo or a mismatch between sender and receiver would break navigation with no warning. The screens should refer to these events by shared, named identifiers, and behaviour should stay the same.

In SearchProductResultActivity, the EventBus subscriber `event(EventBean)` compares `bean.getEvent()` against the literals 32774 and 32775 and calls `finish()` on either. The banner click handler, when the URL key is "bigCategoryId", parses the value after "=" and posts `new EventBean(524579, id)` before finishing. MainActivity, Home1Fragment, Home3Fragment and probably other files use raw literals like these with their own meanings: cart, home, classify and various refresh events. Nothing in this file says what any of those numbers means. Keeping them consistent across senders and receivers depends on copying digits correctly.

I want these literals replaced with named constants from a shared holder in baselib's event package, next to EventBean, so every module imports the same definitions. In this file that means GOTOSHOPCART for 32774, GOTOHOME for 32775 and GOCLASSIFY for 524579, plus the import. Each constant's value has to equal the old literal exactly, or events posted by files I don't migrate yet will silently stop matching. The remaining callers still need a pass so that no bare codes are left. I'm using int constants rather than an enum because EventBean already takes an int and its other constructors and callers expect one. A quick check should confirm that each constant equals its former value and that both close events still finish this screen.